In the chart screen's workout loading loop, the freshly built workout lives in a one-letter variable `w`. That name is hard to read next to `entity`. Give it a descriptive name so the parse-and-add block reads clearly and matches the similar loading code in the log screen. Behaviour must not change.

In ChartActivity's snapshot loop, each child becomes a `WorkoutEntity` called `entity`. Its date string is parsed with `Consts.DATABASE_DATE_FORMAT`, and a `Workout` named `w` is built with the type and the integer sets from `entity.convertToIntegerSets()`. That workout is wrapped in a `WorkoutDate` and added to `workoutLogCollection` with `false`. If the date fails to parse, the `ParseException` is caught and printed, so only that row is skipped. The sole problem is that `w` says nothing about what it holds. Renaming it to `workout` fits, because the database object is already called `entity`, so the two names cannot be confused.

This is a pure local rename. The parse, the setters, the `add` call and the catch stay exactly as they are. LogActivity gets the same treatment: its entity becomes `entity` and its `w` becomes `workout`, so both loaders read the same. FaqActivity's `onQueryTextSubmit` parameter also gets the name `query`. No test change is needed beyond the existing build compiling.